When a parent signs in, the main screen's side drawer stays empty: nothing tells a parent which children belong to their family, and there is no quick way from the drawer to a child's page or to the centre's documents. Parents should open the drawer and see their family's children together with the centre's pages. Tapping a child should open that child's tab, tapping a document should open its page, and the drawer should close afterwards. Staff accounts should keep their current behaviour. Without this, parents have to dig through other screens to reach their own children.

Today MainActivity sets up the tab buttons, highlights the home tab, attaches the "+" quick-action menu and opens on the tab that intent_main_screen names, and none of that touches the side menu. The layout already has a drawer with a menu list (main_menu_rv inside main_drawer_layout), but nothing fills that list or reacts to taps on it, so a parent who opens the drawer finds it empty. The data is all on the server: the family's children, plus loyalty points, excursions, forms, curriculum and diary, each gated by a centre setting.

Rather than fetching this inside the activity, I'm letting MainActivity act as a MenuView and a BoardItemListener. A MenuPresenter fetches the children and the switched-on sources together and hands finished sections back through showItems or showMenuItems. Presenters elsewhere follow this view/presenter pattern, so the activity only draws a MenuAdapter over the list it receives and passes itself as the click listener. Failures go to showError, which shows err_request_fails. I start loadMenu only when UserSession.getUserType() is "parent". That way staff accounts do no extra network calls and their drawer behaves as it does now.

In onItemClick the item decides what happens. A UserEntity replaces the current fragment with ChildDetailFragment.newInstance(id, name). A DiaryEntity that isDocument opens WebViewActivity with its URL and title. Section headers are plain DiaryEntity rows with only a title, so they fail the isDocument check and do nothing. Every click closes the drawer afterwards. I also expect a null item to pass through harmlessly. A null list from showItems becomes empty rather than crashing. The other touches are new ApiService endpoints for the parent's children and the loyalty, forms, curriculum and diary sources, and a row click path that carries the menu adapter and entity to the listener.

A Robolectric test should sign in as a parent against the stub server. Before any tap, the menu should hold only the "Family account" and "Centre" headers. The family's child ids should be saved to prefs. Tapping the family header should expand it to show the child, the statement and the subsidy calculator. Tapping the child should put a ChildDetailFragment in activity_container showing that child's name.